PointerCallback still types its density as the opaque f5.c_2 and casts its coordinates to g4.a0_2, while the surrounding code now uses the real Compose Density and LayoutCoordinates types. This should be consistent so the callback reads clearly and type-checks against its callers.

PointerCallback takes a density typed as f5.c_2, a state, and a kind. In its fallback branch it casts the incoming value to g4.a0_2, takes the low 32 bits of o() (which the class doc describes as the height), and converts that through density.b0 before storing it in the state. Other classes that implement or consume density, such as DensityWithConverter, the n3.e_2 class and NotchShape, now use androidx.compose.ui.unit.Density. So this callback's constructor parameter should probably move to the same type, or callers handing it a Density would not match.

I am only changing two type references: the density parameter becomes Density, and the cast target becomes LayoutCoordinates. The masking, the b0 call and the branch logic stay exactly the same, so behaviour should not change. The calls to b0 and o() still need a look, to confirm they resolve on the new types as they did on the old ones. Any callers constructing PointerCallback also need checking, to make sure they pass a Density. A test should pin down that a coordinates value whose o() has a known low half stores density.b0 of that half in the state.